The byte-count formatter in GrUpdateTextHelp is named getDownloadPercent, but it returns a human-readable size such as "1.50KB", not a percentage. That misleads anyone reading the download-progress code or the update dialog code. Its name and its local variable should say what it actually produces. Output and thresholds should not change.

Right now getDownloadPercent takes a long and formats it with a "0.00" DecimalFormat. Below 512 it returns the raw number plus "B". Below 512000 it returns KB, below 512 * 1024 * 1000 it returns MB, and anything else is GB. The Javadoc already calls it a byte-count formatter, but the method name and the local dnPertValue talk about a percent. That is why callers like GrVersionUpdateAct.updateProgressText look as if they are mixing percentages into a "received of total" string. I'm renaming it to formatSize and the local to sizeText. Adding a new method and deprecating the old one would keep a misleading name alive for no gain, so I'm doing a plain rename. The logic and thresholds are untouched, so the boundaries at 512, 512000 and 512*1024*1000 behave exactly as before.

Every caller has to move to the new name. The two progress-text branches in GrVersionUpdateAct need updating, and so does the call in SolsaVioVisionUpdate. That last call throws away its result, which is probably worth a look later, but I'm leaving it as is. I still need to search the project for any other references. A test should check that the output is unchanged at each boundary and at a sample value, for example 1536 giving "1.50KB".